Two problems on the time entry settings screen. If I edit the overtime label and leave the screen while the cursor is still in that field, my text is lost; only the start, finish, breaks and hours labels survive, because the overtime label is only saved when its field loses focus. Also, if a stored time is malformed, such as "9" with no colon, reading it yields no time at all, which probably breaks whatever uses it. The overtime label should always be kept, and an unreadable time should fall back to the current time.

saveLabels, which onStop calls before the superclass stop, writes start_label, finish_label, breaks_label and hours_label, but for the overtime label it only logs the text. The overtime field's own focus listener writes overtime_label when focus leaves it. So if the user is still typing in that field when the fragment stops, focus may never change first, and the edit is dropped. I could make saveLabels write overtime_label every time, but then two places write the same key and the focus listener may have intended behaviour I should keep. Instead saveLabels writes it only while overtimeLabelField.hasFocus(); when the field lacks focus, the listener has already saved it. I need to update the comments on the listener, on saveLabels and on onStop, which currently say the overtime label is not written there and that onStop saves only four labels.

The time parsing helper builds hour and minute from the split text and parses them with a SimpleDateFormat. Any exception is swallowed, and dateTime stays null: "9" with no colon sets hour, fails on arrTime[1], and returns null. Callers probably assume a non-null Date. I will return new Date() when dateTime is null, so bad input gives the current time. The comment saying it returns null must say so. Non-numeric parts and a missing array element both end up in the same catch and take the same fallback.

A test should check that text typed into the overtime field is stored under overtime_label when onStop runs while the field has focus, and still stored by the focus listener when focus moves away. For parsing, "9", an empty string and non-numeric text should each give a non-null Date close to now, while a valid "hh:mm" string still parses as before.